The effect helpers that the navigation screens use take their effect block as a project-local ValueFunction type. Compose's DisposableEffect expects Kotlin's standard Function1. The helpers and every callback site should use that standard function type, so the effect blocks pass straight through to Compose without a mismatched interface in between.

Today keyedEffect and singleKeyEffect in ComposeUtils accept a ValueFunction and hand it directly to EffectsKt.DisposableEffect. DisposableEffect is a Compose API whose effect parameter is probably the Kotlin Function1 type, so a project-local ValueFunction only lines up with it if it happens to be that same interface. I want the parameter typed as kotlin.jvm.functions.Function1 so the call is plainly correct. I could wrap each ValueFunction in an adapter instead, but that adds an object per effect for no gain.

Changing these signatures means the callers must change with them. MainNavigation currently casts its remembered effect objects to ValueFunction, and those casts become Function1. The effect block classes themselves, such as VolumeEffectBlock, have to implement Function1, or the casts fail at runtime. The other ValueFunction users move to Function1 as well, including SettingsStore.updateSettings, NavigationRail, NavItemClick and the lambda classes. Any place still returning UnitValue.INSTANCE should return kotlin.Unit.INSTANCE instead. A test should check that a remembered MusicEffectBlock passed through keyedEffect is invoked as the DisposableEffect block. It should also check that singleKeyEffect reruns only when volume changes.